The password-reset fragment imports AlertDialog.Builder under the alias DialogBuilder. Other screens alias the same class differently, which makes the code harder to read and search. Drop the unneeded import alias here and refer to the class by its real name.

Right now the fragment imports androidx.appcompat.app.AlertDialog.Builder as DialogBuilder, and showErrorDialog builds its error dialog through that alias. The same class also goes by DialogBuilder or AlertDialogBuilder in other screens, and they are being aligned on the real class name. The alias adds nothing because no other Builder is imported in this file that could clash. I will import Builder plainly, call Builder(requireContext()) in showErrorDialog, and drop the blank line that followed the old import.

I am leaving the PasswordResetPresenter alias alone. Whether that one can go still needs a look, since removing it would mean renaming uses of ActivationAccountResetPasswordPresenter. Behaviour does not change: the title, message and empty positive-button handler stay the same. A compile check is enough, plus perhaps a UI test confirming the dialog still shows the given title, message and button label.